On the test page inside the fragment, submitting the answers can fail through a network failure or an error response. Today nothing happens when it does: there is no message, and the options seem to stay locked, so the user is stuck and cannot try again. When submission fails, the user should see a short "提交失败" notice and be able to pick options again, so that changing an answer sends the answers once more. The activity version of this screen needs the same behaviour.

In the submit request in TextFragment, the onFailure and onError callbacks are empty. Only onSuccess does anything. The options are probably disabled once the answers go out, and I still need to check that in the code. If so, a failed request leaves every option disabled with no feedback and no way to resend. My fix is a helper that both failure callbacks call. It shows the toast and then goes through every row of noScrollListView. For each row it finds the NoScrollGridView with id gv_activity_text_item_tupian and re-enables each item. It also re-enables that item's button: cb_activity_text_item_tupian_item_btn when the option's media is non-null and is neither "" nor "null", and cb_activity_text_item_wenzi_btn otherwise. That media test has to match the one that decided which button the item uses. I reset the views directly rather than rebuilding the adapters, because a rebuild would clear the user's current selections. The same helper goes into TextActivity.

There are some edge cases. The loops use getChildCount(), so they only touch rows that are laid out, and they take the row index i to be the same as the index into listHomeRcs. This probably holds for non-scrolling lists, but I should confirm it. The handler comment suggests that network callbacks may not run on the UI thread. I need to check which thread onFailure and onError run on before I touch views and show a Toast there. A test should force both a failure and an error response, then check that the toast appears, that every option and its button is enabled again, and that choosing an answer resubmits.